The record-page controllers act on an activity reference that is probably captured once, early in their life. When the fragment is not attached yet, or has moved to a new activity, that reference is null or out of date. Features then quietly stop working or act on the wrong activity: frame ratio, dialogs, receivers and picture capture. On tall screens the same-frame layout also always falls back to 9:16. The controllers should always use the fragment's current host.

In FrameBaseController, the preview-height calculation and the camera view's ratio both call getFrameRatio(mActivity, mFrameMode). I think mActivity is probably a cached field, so after the host activity is recreated it can point at a dead activity. It can also be null if it was never set. I'll read mHostFragment.getActivity() at each call site instead, because that always gives the current host. getScreenRatio has a separate problem. Subclasses call it from their constructors with fragment.getActivity(), which is usually still null at that point, and null makes it return 9:16. SameFrameAdaptionFrameController therefore never picks FRAME_MODE_FULL on tall screens. I'll have getScreenRatio fall back to Resources.getSystem() display metrics when there is no activity, and keep the 9:16 result only for zero-sized metrics. The constructor can then pass null on purpose. One caveat: system metrics describe the whole display, not the window, so multi-window mode may differ a little. That is acceptable for picking a mode.

The other controllers need the same treatment. RecordFrameController should read its frame mode from the intent in onCreate instead of in the constructor. ScreenOffOnController has to remember the activity it registered with, so that unregistering hits the same instance. Tests should check three things: getScreenRatio(null) matches the short-over-long ratio of the system metrics; frame-ratio calls use the current host activity after it is recreated; and the frame mode is taken from the onCreate intent.